Showing a rewarded video sometimes does nothing and tells the app nothing. If no ad is loaded, it tries to load and show again right away, even when loading failed. If an ad is loaded but not ready, it quietly gives up. Callers need a clear failure report instead.

Inside the runnable in JiuYouAdHelper, when mNGRewardVideoAd is null, the code calls loadVideo() and then showVideo() regardless of the outcome. If loading fails or has not finished, mNGRewardVideoAd is still null. Calling showVideo() again probably just repeats the same attempt instead of ending with a reported result. I only want to retry the show when loadVideo() has actually produced an ad. If it has not, the load-failure path should be the only thing the caller hears about. When the ad exists but getMediationManager() is null or isReady() is false, nothing is called on mAdCallback, so the app is left waiting. In that case I report mAdCallback.onAdFail(2) and keep the same ad-type code the rest of the reward-video path uses.

Tests should cover two cases. First, with no app id, showVideo yields only "loadFail 2" and no repeated attempts. Second, with showOnLoad set, a not-ready ad reports "fail 2" after the first load success, and the later successful flow still shows, rewards and closes.